When the loader for debit cards, and its counterparts for the other two entry types, checks a position that holds no record, it marks the entry as missing but leaves the record store open. Each of these checks leaves the store open one more time. Later operations that need the store fully closed, such as deleting it, then fail. For debit cards this means a lost store cannot be handled cleanly. Every path through these checks should leave the store closed, whether or not the entry exists.

In loadFlagThree, loadFlagOne and loadFlagFive I compute a start offset from the index, open the store ("RMS3ofTV", "RMS1ofTV" or "RMS5ofTV"), read the record and call closeRecordStore at the end of the try block. If the record ID is invalid, getRecord throws InvalidRecordIDException. Control then jumps to the catch, which only sets hasEntryThree, hasEntryOne or hasEntryFive to false, so the close never runs. MIDP record stores are reference-counted: each open needs a matching close. A store left open this way cannot be deleted with deleteRecordStore. That breaks the debit card scenario where the store is lost and a later Save has to report "could not be saved".

The smallest fix is to also close the store inside the InvalidRecordIDException handler. That close is wrapped in its own try/catch for RecordStoreException, printing the stack trace as the other handler already does. For the catch to see the handle, rs has to be declared with an initial null. Otherwise the compiler rejects the use as possibly unassigned. A finally block would also work, but the success path already closes inside the try. Moving that close means restructuring three methods, and I would rather not do that here. This exception comes from the read after open succeeds, so rs is set when the handler runs. The same pattern shows up in three places, so I apply it to all three together rather than only the debit card one.

The test should work through the edit path. It presses Save on an existing number and gets the "already exists" dialog. It then opens and closes the store once and deletes it, which must succeed. Finally, a second Save must show "could not be saved" and stay on EditDebitCardScreen.